The gallery camera test clicks the camera icon without first checking that the icon is actually visible. If the icon becomes hidden or collapsed, the test could still pass because performClick works on views the user cannot see. The test should fail whenever the camera entry point is not shown.

Right now aCameraPhotoOpensInTheEditor grants the CAMERA permission, finds R.id.iv_camera in the gallery activity and calls performClick on it. It then checks that the next started activity-for-result is an ACTION_IMAGE_CAPTURE intent. Under Robolectric, performClick fires the click listener no matter whether the view or any of its parents is visible. So the test shows that the listener is wired up, but not that a user can reach the camera button. A layout change that hides the icon, or a visibility toggle tied to permissions, would slip through.

My fix is to assert isShown() on the view before the click. I use isShown() rather than getVisibility() == VISIBLE because it walks the whole ancestor chain and catches a hidden container too. This needs one more static import, assertTrue, and no other production or test changes. The assertion sits after the permission grant, so it captures the state a user with camera permission would see.